Importing a convey XML file does not bring the budget details back correctly. The export writes each detail field under its exchange-standard name, and it writes element fields as codes rather than code-item IDs. The import reads the file back as it is, so the field names do not match the detail DTO's properties and element values remain as codes. It also only prints the names and values to the console. Imported details should end up with the right properties and element IDs so they can be stored in the detail table the export reads from, and an export followed by an import should round-trip.

Right now parseBody walks each record's attribute elements and takes the name attribute and the text value, treating an empty attribute as "". It prints both to stdout and hands them to BeanUtils, which picks the bean property by name. The export side (createBodyData) maps each property to its exchange standard code through the convey/T_BDGSUB relation and turns element fields into codes. So on import the name is a standard code and not a SubVouDTO property. Element fields also carry codes where the record expects item IDs. The reverse mapping is simply missing.

I'll build a lookup once per parseBody call. For each SubVouDTO property descriptor I ask syncRelation.findColumnByCode("convey", "T_BDGSUB", property). Where a column comes back, I key a copy of that map by the column's standard code and add the property name, so the per-attribute work is a single map lookup. When an attribute matches, I rename it to the property. If isElement is "1" and the value is non-empty, I map the code back to an item ID through elementCodeService.findCodeByElementCode on the column's source element, filtering on code. I double single quotes in the value because it goes into a where fragment. If no item matches, the result is the empty string, not an exception, so one stale code doesn't sink the whole file. Attributes with no matching column keep their name as-is, as before. I compare isElement through String.valueOf because the map value's type probably varies. The debug printing goes away.

The BPO has to change too. importXml should take the returned list and insert each SubVouDTO into t_bdgsub through VouFrameDAO, with a fresh billid and startamt set from amt. That means a vouFrameDao setter and the wiring for it, which still needs checking. A test should export a detail with an element field and import it again. It should assert that the property names match, that the element ID comes back, that an unknown code gives an empty string, and that empty attributes stay empty.